The service provider test's expected dependency table has the wrong key for the OM start-session entry. It pairs "AndroidOmInteraction" with AndroidOmStartSession, so it does not check that start-session is resolvable under its own name. The expectation should use "OmStartSession".

The expected map in ServiceProviderTest pairs each lookup name with the class it should resolve to. Almost every key is the bare, platform-neutral use-case name, such as "OmImpressionOccurred", "GetOmData" and "InitializeOMSDK". The value carries the platform or Common prefix. One entry breaks that pattern: "AndroidOmInteraction" points to "AndroidOmStartSession". The key has a platform prefix, and it names a different use case from its value. It is probably a copy slip.

The fix is to change that key to "OmStartSession" and leave the value alone. The other choice would be to change the value to match the key. I don't take it, because the key is the odd one out and the value fits the naming of its neighbours. I still need to check how the provider registers the start-session use case, so the test doesn't just match a typo on the production side. I also need to check whether an interaction use case exists that the table should list separately. After the fix, the test should prove that resolving "OmStartSession" returns the Android start-session implementation.